The medication screens, and the other health-record presenters, crash when the server answers with a non-success status. The callback never reaches its status-code handling, so the user gets a crash instead of the error message. Non-2xx responses, including those with no body, should be handled normally, and logging should still work.

In each `onResponse` in `MedicationPresenter`, I hide the progress bar and then log `"get data : " + response.body().toString()` before reading `response.code()`. Retrofit's `body()` is probably null for a non-2xx response, because that content goes to `errorBody()` instead. Calling `toString()` on it throws a NullPointerException, so the status branches never run. That includes the one for `StaticData.Error_Code` that the comment says gets parsed. The crash comes from a debug log line, not from the real handling. The same pattern appears in the PDF, Depression, MammoGram, Osteporosis, Glucose and Colorectal presenters, and probably in more files, so I fix all of them the same way.

The smallest fix is to drop the explicit `toString()`. String concatenation turns a null into "null" and otherwise calls `toString()` itself, so the log line can no longer throw. I won't call `body().string()` in the log, because that would use up the stream before parsing. A null check would work too, but it adds noise for no gain. Whether `Error_Code` responses really get their JSON from `errorBody()` still needs a look. A test should feed each callback a non-2xx response with a null body and check that it does not crash, that `hideLoadingProgressBar` is called, and that the matching status branch runs.